The reading screen still depends on the old helper classes and base activity, while the numbers, alphabet and apps screens are being moved to one shared base activity and to the standard androidx calls for fonts and preferences. Left as it is, the reading screen no longer fits the rest of the app and will probably stop building once the old helpers go. It should use the same base class, adapter, font loading, preference access and toolbar menu helpers as the other screens. Shuffling, random picture choice, font switching, menu hiding and the banner for non-premium users must behave exactly as before.

Right now `MainActivityReading` extends `common.BaseActivity` and leans on small wrappers. `PreferenceHelper.getPreferences` reads `key_shuffle_reading`, `FontLoader.loadFont` turns a font resource id into a `Typeface`, and `MediaUtils.randomInt` picks the background colour index (1 to 6) and the picture variant per word (1 or 2). It also calls `currentFont()`, checks a `premium` field, sets the toolbar title style through `toolbar.t(...)`, and hides menu entries with `ViewUtils.setMenuGroupVisible` and `setMenuItemVisible`. The grid is built with `new GridLayoutManager(mSpanCount)`, which has no context argument.

The other screens are moving to `app.quiz.handlers.BaseActivity`, and this one has to follow. Against that base class, the font name comes from `getPreferredTypeface()` and the premium flag is `isPremium`, so every use of `currentFont()` and `premium` here has to be renamed. I am replacing the wrappers with what the other screens now use: `ResourcesCompat.getFont`, `PreferenceManager.getDefaultSharedPreferences`, `GameUtils.randomInt` and `toolbar.setTitleTextAppearance`. The adapter becomes `QuizGridAdapter`, built with the same argument of 1 and filled with the same parallel lists. `MenuItemListener` now comes from the `menu` package. I am also giving `GridLayoutManager` the activity as its context, which the real constructor needs.

I prefer the library calls to keeping thin wrappers in each screen because the numbers and alphabet screens already make the same calls, and one pattern across screens is easier to maintain. Staying on the old helpers would mean keeping two parallel base classes alive. I still need to check that `PreferenceManager.getDefaultSharedPreferences` opens the same file `PreferenceHelper` used. If it does not, saved shuffle and font choices would quietly reset. I also need to confirm that `GameUtils.randomInt` treats its bounds the same way `MediaUtils.randomInt` did. Otherwise the colour index or the `_r1`/`_r2` picture choice could change range, and `getIdentifier` would return 0 for names that do not exist.

The menu calls need care. The old code hid group 0 and then items (1,2), (1,4), plus (1,1) for premium users. Under the new `ViewUtils`, `setMenuItemVisible(toolbar, 0, false)` takes a single index and `setSubMenuItemVisible` takes a pair. I have to confirm that index 0 in the new two-argument form targets the same entry the old group call did. The numbers screen makes the same kind of switch with its own indices, so the two should stay consistent.

Some edge cases stay as they are. If the preferred font name has no matching resource, `getIdentifier` returns 0, and `ResourcesCompat.getFont` probably throws on that id. The set of font names comes from preferences, so that should hold, but it is worth a look. The font switch has no default case, so an unknown name leaves the toolbar style untouched. Updating views through `findViewWithTag` still only reaches rows attached at the time of the call. The banner is still requested only when `!isPremium && !adRequested && !adLoaded`.

Tests should pin down the following. The shuffle preference is read from the same store with a default of true. The image name saved in `imageNames` matches the drawable actually shown for each word. The expected toolbar entries are hidden, including the extra one for premium users. Changing the font in preferences and resuming applies both the toolbar title style and the visible grid rows. A premium user never triggers the banner request.